Building a bid request fails in two avoidable ways. The app name lookup breaks for apps whose label is a literal string instead of a string resource. Third-party IDs cause the whole request to be aborted when the list is absent or any entry lacks a source, id or version. The request should still be built in both cases, with a correct app name and only the complete third-party IDs.

Today the app name comes from calling getString on applicationInfo.labelRes. When the manifest label is a plain string, labelRes is 0, so the lookup throws instead of returning the name. I could guard for labelRes being 0 and fall back to nonLocalizedLabel. But applicationInfo.loadLabel with the package manager already covers both the resource and the literal case, so I'll call that and take toString() on the CharSequence it returns. The context is still read through contextRef.get(), so a collected context still gives a null appName, as it does now.

getThirdPartyIds force-unwraps userData.thirdPartyId and each entry's source, id and version. Any single null therefore throws and takes down the whole request. Instead, a null list should yield an empty list, and incomplete entries should be skipped rather than filled with placeholder values. I copy each field into a local val before the null check so the compiler can smart-cast them. The return type stays a non-null List, so callers shouldn't need changes, though how they treat an empty result is probably worth a glance. Tests should cover: a null list returns empty; a mix of complete and partial entries keeps only the complete ones in order; and a literal-string label produces the right app name.